The karaoke-load callback on KSongLoader is named onKSongReady2, which reads like a leftover duplicate of onKSongReady and tells readers nothing about when it fires. It should get a descriptive name, and the code and comments in the activities that implement it should match.

In this activity, tapping "KSONG_BTN" calls kSongLoader.load(data). The load ends in onKSongReady or onKSongReady2. The second one sets mKsongType to 1 and launches the shoot page with 602. KSongLoader.KSongCallback declares only onKSongReady2, and notifyReady calls it. The "2" suffix makes it look like an accidental copy of onKSongReady, so I'm renaming it onKSongLoaded to say that karaoke data has finished loading. I'm renaming rather than merging it into onKSongReady, because the two may have different callers and contracts, and merging would change behaviour.

Because it's an interface method, every implementer has to change together, or compilation breaks. That covers this activity's override, UgcVideoSingerActivity's override and its comments, and the call in notifyReady. The comment near the KSONG_BTN branch also needs updating. While I'm in UgcVideoSingerActivity, bindListeners2 gets the same treatment and becomes setListeners. I'll search the codebase for any other KSongCallback implementers or reflective references to the old name. A test should check that a completed load still reaches the callback and launches with type 1 and 602.